The client start test only checks menu types whose menu is a PlainMenu. It opens each one and expects a screen to appear. For every other menu type in GCMenuTypes, nothing confirms that the client start registered a screen at all. If a machine's menu type were left out of screen registration, opening it in game would show no screen, and this test would still pass. The test should cover screen registration for every menu type.

Right now the test loops over GCMenuTypes' public fields and skips any whose generic type argument isn't PlainMenu. For the rest, it opens a class_747 menu and asserts that class_310's current screen is non-null. Non-plain types are left to the machine, Jupiter and inventory screen tests, which open those menus with their own menu instances. Those tests only cover the types they happen to touch. A missing registration for some other type would go unnoticed. Building each machine's real menu inside this test would mean re-creating block entities and their state, so that is too heavy. A cheaper check is to read the screen registry in class_3929 directly. Its static map, field_17409, maps menu types to screen factories. I'll make the field accessible with reflection and assert containsKey for every menu type.

I'll put the registry assertion before the PlainMenu filter so it runs for every field. The skip and the open-and-check step then apply only to plain menus, as they do now. Each assertion gets the field name as its message so a failure points to the missing type. I'll rename the test to say it now covers both things. I'll also move the comment next to the filter. This needs imports for Map and class_3929. It relies on the map being keyed by the same class_3917 instances stored in the GCMenuTypes fields, which it probably is, since registration takes those objects.